The connection list screen in the integrations area has drifted from the current base UI and framework APIs. It still depends on placeholder host, connection and error-info types and on old async-request property names, so it no longer fits the rest of the module. It also never shows its connections, because the list view is never set up to display them. The screen should use the framework's real connection model and base activity, load and display connections, refresh single entries in place, and keep its list across recreation, like the payment gateway screen beside it.

Right now the fragment casts its host to a placeholder activity type. It holds connections as a list of an unclear listing type keyed by `id`, and reads error info as another unclear argument type. Requests go out with `AsyncProperties` fields named `requestId`, `progressViewId`, `errorViewId`, `onRetry` and `isRefresh`. The override is `initialize()`, but the base fragment now expects `reloadComponent()`. The sibling payment gateway fragment is moving to `ZCBaseActivity` and `ZCConnection` in the same pass, so I want both screens on the same types. Worse, the `connectionsLiveData` observer does `adapter as? ConnectionsListAdapter` on a recycler view that never gets a layout manager or adapter, so `submitList` is never reached and nothing is drawn.

I'll switch the host to `ZCBaseActivity`, the model to `ZCConnection` and the error info to `ErrorListInfo`. I'll map the async fields to their current names: `actionId`, `loaderViewId`, `messageLayoutId` and `retryFun`. `isRefresh = true` has no direct counterpart, and what it meant was "don't cover the screen", so single-connection refreshes set `showLoader = false`. The first load keeps `showLoader = !isRefresh`, because pull-to-refresh already shows its own spinner. In `onViewCreated` I'll set a `LinearLayoutManager` and a `ConnectionsListAdapter` before the observers, so the existing `as?` cast actually finds an adapter. The accessibility announcement can go through the view's own `announceForAccessibility`. The theme background now comes from `colors.backgroundColors`. `getThemeColor` should get `requireContext()` instead of a nullable context.

`ZCConnection` is identified by `linkName`, not `id`. That affects `fetchAConnection`, the shared-connection check after the OAuth result, and the 998 patch in the `connectionResult` observer. The patch must keep its current behaviour: it only replaces an entry whose `linkName` already exists and never appends one, and 999 is still ignored by the patch. The observer now receives a value I have to narrow to `Resource<*>`, and then to `ZCConnection` for the data, reading `properties.actionId`. Anything that doesn't match falls through with an early return rather than a crash.

Persistence changes too. `ZCConnection` travels as a Serializable, so the activity result is read with `getSerializableExtra(...) as ZCConnection`. A RESULT_OK reply without the extra still throws, as the comment says. The saved-state list and the `ZC_CONNECTIONS` argument use `putSerializable` and `getSerializable` with an unchecked cast to `ArrayList<ZCConnection>?`. I need to confirm that `connectionsLiveData`'s value really is an `ArrayList`, and that callers opening this fragment now put the list in as a Serializable, or restore and first start will both come back null. The error-info path also changes meaning. It used to overwrite `connections` with its own list; now `ErrorListInfo` only names which connections matter, and the view model filters the fetched list by it. I still need to check that `fetchConnectionReferencesForApp` applies that filter, including on the retry path.

The other alternative the code suggests is to keep the old listing type and convert at the edges. That would leave two models for one thing and stay out of step with the payment gateway screen, so I prefer a direct switch. For the same reason I'm not adding a compatibility shim over `AsyncProperties`; the renamed fields are the contract now.

Tests should pin down several things. A 998 result replaces the matching `linkName` entry and leaves the list unchanged for an unknown one. A 999 result never touches the list. Refreshing a single connection doesn't show the full-screen loader. Retry reuses the same action id, views and loader choice. The connection list survives a save and restore round trip. A list posted to `connectionsLiveData` reaches the adapter.